The player performance page content does not build. Its error-state retry, pull-to-refresh, report body and empty-SLP-increment dialog (dismiss, confirm button, button label and title) all point at names that either do not exist or cannot be reached from this file. I want the page to compile against the handlers and composables that already exist for these jobs, with unchanged behaviour: retry and pull-to-refresh fetch the report again, and both dismissing and confirming the dialog hide it. Until then the screen cannot be built or shipped.

`PlayerPerformancePageContent` switches on `PlayerPerformanceReportResource`. It shows a spinner while loading, `ErrorView` on `Error`, `EmptyView` on `EmptyReport`, and a `SwipeRefresh` around the report content on `Success`. When `emptySlpIncrementDialogVisible` is true it also shows an `AlertDialog`. The trouble is the names it calls: `RetryReportAction`, `RefreshReportAction`, `PlayerPerformanceReportContent`, `EmptySlpIncrementDialogDismiss`, `EmptySlpIncrementConfirm` and the title and label composables. They don't line up with what the project declares. The real declarations are `PlayerPerformanceContent`, `DismissEmptySlpIncrementDialog` and `DismissEmptySlpIncrementDialogAlt`, and all three are private in their own files.

I could rename those declarations to match the call sites, but other callers and the preview already use the current names. So I point this file at the existing ones instead. Retry uses `FetchReportClick(store)` and refresh uses `store.fetchReportAction()`. I should check that both exist and dispatch the same fetch. The dialog title and button label come from the composable singletons holder (`lambda3`, `lambda4`). Those names are unclear, so I need to confirm they render the intended text.

Other files have to change as well. The two dismiss classes and `PlayerPerformanceContent` go from private to internal. The argument names used inside `PlayerPerformanceContent` (`reportCreatedAt`, `summary`, `showEmptySlpIncrementDialog`, `performance`) and the calls to `Page` (`onBack`, `innerPadding`) also need to match the functions they call. Tests should pin down that retry and pull-to-refresh each trigger a report fetch, and that both dialog callbacks set the visibility flag to false.